The row binders that fill download list items still look up their child views through the view holder's findView call. The holder's lookup is being unified under getView, and every binder should use that one accessor. The video-lecture row binder and the notes-folder binder both still use findView for the heading, date, buttons, live label, description, image, lecture and duration texts, and the summary layout. They should use getView, with no change to what each row displays, so that the list screens keep building and behaving as they do today.

Today bind in this binder pulls ten children out of the ViewBindingBase with findView, keyed by ids such as R.id.textViewNewsHeading, R.id.buttonWatch and R.id.linearLayoutVideoLecture. It casts each result to AppCompatTextView, MaterialButton, AppCompatImageView or LinearLayout and stores it in a TextView, Button or concrete-typed local. It then hides linearLayout with setVisibility(8) and sets the heading from the VideoListItem title. The notes-folder binder follows the same pattern for its name, videos, folder image and PDF views. The need is simply that the holder's lookup is now meant to go through getView. Probably findView is being dropped or renamed, and these call sites would otherwise stop compiling or drift from the rest of the binders.

I am keeping this to a rename of the accessor at each call site. The casts, the local types, the ids and the body of bind stay as they are. I could also widen the locals or drop the redundant casts, but that would mix an unrelated cleanup into a mechanical change. The one thing I still need to look at is whether getView resolves views the same way findView did, meaning the same view for the same id within this row's layout and not null for an id that exists. Otherwise a cast or the setVisibility call on linearLayout could start failing at bind time.

Every binder that calls findView on ViewBindingBase has to move together, and the notes-folder binder is already part of that. I should search for any remaining findView callers before settling. A test should bind a DownloadItem whose data is a VideoListItem. It should check that the heading shows the item's title and that the video-lecture summary layout is hidden.